The sign-in and sign-up flows and the session-task flow each carry their own "we're done" logic. They clear the password field, reset the back stack, run the completion callback, and route to a pending session task. These copies can drift apart. Completing a sign-in or sign-up, where the session may be absent, should behave exactly like finishing a session task.

Right now `AuthState` has a private `finish(session: Session?, onComplete)`. It navigates to the next session task when the session exists and still has tasks. Otherwise it clears `passwordInput`, clears the back stack and calls `onComplete`. The public `handleSessionTaskCompletion` does the same job for a session task. Its session is non-null and it only checks `session.tasks.isNotEmpty()` before navigating. Two near-identical endings invite drift. I'll keep the public extension, since task steps probably already call it. I'll widen its parameter to `Session?` and guard with `session != null` before reading tasks.

Then the complete branches for sign-in and sign-up call it directly, and `finish` goes away. The doc comment should say that it covers sign-in and sign-up too. A null session must fall through to the reset-and-finish path. I still need to check that its tail clears `passwordInput` like `finish` did. Existing callers that pass a non-null Session keep compiling. Tests should cover three cases. A complete sign-in with a null session calls `onComplete` once and empties the stack. A session with a pending task shows that task's step instead. A session with no tasks ends the flow.